The test covering tel links and normal link loading in the web view currently opens the comment screen from a page link in order to get a web view. That ties a generic web view behaviour check to the comment flow. The test should run against the hotel page instead.

Right now telLinksDialOtherLinksLoadWithApiversion calls openFromPage("toComment", WVCommentActivity.class, "评论") and then drives the web view client of the comment activity it gets back. What the test really checks is generic client behaviour. A "tel:" URL is intercepted and starts an ACTION_DIAL intent with that data string. An http URL is not intercepted, is loaded, and carries the apiversion header set to JiheApplication.appVersion. After that, no further activity starts. None of this is specific to comments, and going through the comment navigation adds a step that can break for reasons that have nothing to do with the client.

I'll call openHotelPage() and use the existing page field, probably set by that helper, for both the web view and the shadow activity checks. The assertions stay the same. I still need to check that openHotelPage leaves page pointing at an activity whose web view uses the same client, and that nothing else in this test depends on the comment activity.